The database wiring in the dependency-injection module refers to its libraries through short, unclear names such as c.e.a.e_2, f.a.g_2 and l.a.a, with calls like a, b, c and Q. Nobody can tell from reading it that this is SqlBrite, RxJava and Timber, or what each call sets up. The code should use the libraries' normal public names throughout, and it must behave exactly as it does now. Then the module can be read, checked against library documentation, and kept consistent with the repositories that consume it.

The module does three things. It builds a SqlBrite instance whose logger sends each message to Timber under the "Database" tag, and whose query transformer is an identity function, asUpcast, that hands the stream back untouched. It supplies a DatabaseHelper as the SQLiteOpenHelper. It wraps that helper into a BriteDatabase on an I/O scheduler and turns logging on before returning the database. The behaviour is fine. The problem is that every type and method is written under a name that says nothing: c.e.a.e_2 for SqlBrite, its nested d_2 and c_2 for Logger and Builder, a on the database for BriteDatabase, and f.a.e_2 and f.a.g_2 for Observable and ObservableSource. Anyone maintaining this has to guess what each call means.

I'm replacing each unclear reference with the real API: log, logger, queryTransformer, build, wrapDatabaseHelper, Schedulers.io() and setLoggingEnabled. I'm not adding any new structure. The aim is a one-to-one rename, so the identity transformer stays identity, and logging is still enabled before any consumer receives the database. The comment above setLoggingEnabled still mentions Q(true) and needs a look so it matches the new call.

The same names run through other classes, so they have to change together or nothing compiles. DatabaseFactory's Factory type, providers and get() all change. PassThroughTransformer becomes an ObservableTransformer whose apply delegates to asUpcast. StatusRepository and BillingRepository switch to the real Observable, BriteDatabase and billing types. Tests should pin down four things: a logged message reaches Timber tagged "Database"; asUpcast returns the very same Observable it receives; createDatabase returns a database with logging already on; and DatabaseFactory still calls the sqlBrite provider before the helper provider.